In the question-picture loading code of SubjectFourTestActivity, the decoded image is held in a variable named `bitmap1`, which suggests a second bitmap that does not exist. Rename it so the code reads clearly and matches the same block in SubjectOneExamActivity, with no change in behavior.

The block opens the raw resource identified by `resid` and decodes it with BitmapFactory.decodeStream. It closes the stream and, if the result is non-null, sets it on `picIv` and makes the view visible. The comment above it notes that any exception or error during decoding, such as running out of memory on a large image, is swallowed and the picture stays hidden. The only local bitmap is called `bitmap1`, which implies a counterpart. The same pattern sits in SubjectOneExamActivity, keyed on `rawId`, and it is worth keeping the two copies in step.

I rename `bitmap1` to `bitmap` in its declaration, its null check and the setImageBitmap call, and I make the same rename in SubjectOneExamActivity. I could pull both copies into a shared helper, but that widens the change beyond a rename, so I leave it for later. Behavior does not change: the null check, the visibility toggle and the exception handling stay as they are. No new test is needed. Existing behavior should still hold, meaning a valid resource shows the image and a failed decode leaves the view hidden.